Across the activities, the results of findViewById are still explicitly cast to Toolbar, TextView, Button and similar types. With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In stage_data_view's onCreate, toolbar, titleView, finish_button and note are each looked up with a cast such as (Toolbar) or (TextView). findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the assigned types the same, and a wrong view type would still fail at runtime, only at the assignment instead of at an explicit cast. I'm not switching to view binding, because that would touch layouts and far more code than this cleanup needs.

The same sweep covers the sibling activities: counting (including dialog and AlertDialog lookups and a (Button) cast on v before startAnimation), countbeed, and Setting. In countbeed I'll leave the ProgressBar lookups as they are for now. No new tests are needed. A clean build and a quick check that each screen still shows its title are enough.